CheckableItemAdapter no longer builds cleanly against the current ItemViewHolder. Every branch of its view-holder creation reads a static value from ItemViewHolder under the name `key`, while the other list adapters that build rows the same way, such as ListSubmitter, TabAdapter and FaviconListAdapter, now read that value under its `$stable` name. The adapter should refer to the holder's static value in the same way as its siblings, so the project compiles and the checkable list rows (all seven explicit kinds plus the default) inflate exactly as before.

Right now `onCreateViewHolder` in CheckableItemAdapter switches on `this.kind`. Each arm, cases 0 through 6 and the default, first stores `ItemViewHolder.key` into a local `int key`. It then inflates a kind-specific layout through `DialogUtils.inflate` and looks up its required children with `DurationFactory.findView`. Each lookup first writes the view's id into `missingId`, so the `NullPointerException` message names the first required view that is absent. Case 3 is the exception: it checks its single title view directly. The read of `ItemViewHolder.key` is the same in every arm and has nothing to do with which layout is inflated.

The problem is the name. The holder's static field is now read as `ItemViewHolder.$stable` everywhere else. The other adapters used to reach for it as `VIEW_TYPE`, `typeId`, `BindingViewHolder.stability`, `BindingViewHolder.DEFAULT_TYPE` or `BindingViewHolder.$stable`, and each of those call sites now says `ItemViewHolder.$stable`. `key` looks like one more stale alias from the same family. It's unclear why the field carries the `$stable` name, but that is the name the rest of the project has settled on, so this file should use it too.

I could add a `key` alias on ItemViewHolder instead, but that reintroduces the spread of names the other adapters have just been pulled away from. I could also delete the read, since the local `key` probably isn't used later in each arm. But a static field read can trigger class initialization, and I don't want to change behaviour in a change that is only about naming. So I'll keep the read, keep the local's name `key` to keep the change small, and only retarget the field.

This has to cover all eight arms. If even one keeps `ItemViewHolder.key`, the file still fails to compile, and the compiler error would point at that one arm while the rest look fine. Cases 1 and 2 register no touch handler, and case 3 takes the single-view path, but those differences sit after the read. They stay as they are.

Nothing else in this file should move. The layout ids, the child ids, the order of the lookups, the assignments to `missingId` and the text "Missing required view with ID: " all stay the same. So the first-missing-view reporting behaves as it does now. Outside this file, the sibling adapters are moving to the same field at the same time. ItemViewHolder itself still needs a look to confirm that `$stable` is a static int it exposes and that nothing else still refers to `key`.

For verification, the first check is simply that the module compiles. After that, a test should create a holder for every `kind` value 0 through 6 plus one value that falls to the default. Each call should return a holder bound to the expected layout. A second group of tests should inflate a layout missing a required child. Those should pin down that the exception message still names the first absent id, for example the title id when kind 0's title is missing. For kind 3, the test should check that a missing title is still reported.